When the category list in the title popup fails to load, or loads without the popup being shown, the title arrow stays flipped and later title taps are ignored. The title should go back to its collapsed state so the user can tap it and try again.

Tapping the title calls setTitleImg() right away, which flips the arrow and sets mIsSpread even while the classify list is still loading. That guard keeps repeated taps from starting more requests, and the comment says further taps are ignored until the popup is dismissed. The popup's dismissal probably resets the state, but if the request fails (onErrorResponse only shows ToastUtil.showErrorNet) or the response comes back and the popup never opens, nothing undoes the flip. The title then stays stuck for good.

I'll call setTitleImg() again at the end of both the error and success callbacks, guarded by mIsSpread && !mClassifyPopWindow.isShowing(). The guard leaves a popup that did open alone, so its own dismissal still handles the reset, and it skips a callback that arrives when the state is already collapsed. Calling setTitleImg() a second time should flip the state back, though I still need to check that it really toggles. I'll also update the click-handler comment. A test should fail the request, check that the arrow and mIsSpread are reset, and check that a second tap loads again.